Several model-view controllers store the "dominantColor" argument in fields with odd numeric suffixes (dominantColor2, dominantColor3, dominantColor6, dominantColor10). The suffixes carry no meaning and make the shared pattern harder to read and search. The field should be named plainly and consistently, with no change in behaviour.

In AlbumRecommendationListModelViewController the raw "dominantColor" string from the params bundle goes into a private field named dominantColor2. getDominantColor returns it unchanged, or null when the key was absent. Why the suffix exists is unclear. It means nothing, and TopicPlaylist, ArtistAlbumList and ArtistTrackList have the same field with different numbers. I want one name, dominantColor, across all of them, so the common handling is obvious and a search finds every occurrence.

This is a pure rename of a private field. In each class it touches three places: the declaration, the assignment under containsKey("dominantColor"), and the getter's return. The doc comments in AlbumRecommendationList and TopicPlaylist already describe the field correctly and stay as they are. I should check that no other identifier in these classes is already called dominantColor, so the rename causes no shadowing. No new test is needed, because behaviour does not change. An existing test that getDominantColor returns the supplied string, or null without it, should still pass.